In the level info request, the value returned by the four-argument SignUtils.sign is stored in a variable named `path`, but it is the signature that fills the last placeholder of URL_LEVEL_INFO. The name misleads readers. It should say what the value is, with no change in behaviour.

Here the four-argument SignUtils.sign, which takes "GET", ApiUrls.URL_LEVEL_INFO, the params map and unixTimeStr, gives back a value held in `path`. That value goes in as the last argument of String.format on URL_LEVEL_INFO, after level_desc, the guid and the time. The comment already calls it the signature, so `path` reads as if it were a URL fragment. Nearby code uses the three-argument sign, whose result is a full request URL and is being renamed to `url`. Keeping a misleading name here would blur the line between the two overloads.

I'll rename it to `sign` and leave the format order alone, because the comment says the placeholders must stay in the order level, guid, time, signature. Only the local variable changes. The request code and the builder chain stay as they are, so no new test is needed. An existing request test would still pin down the formatted URL if there is one; that is worth a look.